When I pick a client that has no volumes on the server for the current trip, the volumes list empties but the quantity and weight totals still show the previous client's numbers. The totals should reset to zero so they never describe the wrong client.

Right now the loading routine queries viagens_volumes for the selected client and trip and resets pub.lvols. If the response is empty, it shows the warning with Api.merro and returns early. That return comes before qvols, totpeso and totvalor are zeroed, and before tqtde and tpeso are ever written. So the screen keeps the previous client's count and weight. The list itself clears, since pub.lvols is rebuilt first.

My fix is to zero the three counters before the empty check. In the empty branch I'll write tqtde and tpeso, using Funcoes.Formata with "0.000" for the weight so it matches the normal format. Then the branch warns and returns as before. I'm not sending the empty case through the JSON loop because an empty string wouldn't parse as a JSONArray. The test should switch from a client with volumes to one without, then check that the quantity reads "0" and the weight reads "0.000".